The generic entity service base class keeps its DAO under a raw, untyped field and has to cast it back in `getDao()`. That unchecked cast causes compiler warnings and obscures the type contract. The DAO should be stored with its real generic type, so typed access needs no cast.

Right now `ServiceXMLGenericEntityImpl` declares `dao` as the raw `DaoXMLGeneric`, even though the constructor only accepts a `DaoXMLGenericEntity<E, K>`. `getDao()` then casts the field back to `DaoXMLGenericEntity<E, K>`, with a comment explaining why the cast can't fail. The field's declared type simply throws away information the constructor already has. Keeping the raw field and suppressing the warning would hide the problem without fixing it. The cleaner fix is to declare the field as `DaoXMLGenericEntity<E, K>` and have `getDao()` return it directly, which also lets me drop the `DaoXMLGeneric` import.

The field is protected, so subclasses that read `dao` directly will now see the narrower type. Code that used it as a `DaoXMLGeneric` probably still compiles, but I still need to check the subclasses. While I'm there, I'm also tidying `ServiceXMLEventoCteImpl.getXMLEventoCTe` to return `get(id)` directly instead of through a local variable. Behaviour doesn't change. A test only needs to confirm that `getDao()` returns the same instance that was passed to the constructor.